In the theme screen's fragment-result handling, the "action_click_theme" branch keeps the fragment's pending my-theme key and pending title in locals named str2 and str3. These names say nothing about the values, so the precedence rule is hard to read. Give them descriptive names without changing behaviour.

Today the "action_click_theme" branch reads themeFragment.pendingKey into str2. If it is non-null, it posts a PreviewTheme with "key_my_theme" to mainViewModel.previewTheme and returns. Otherwise it reads pendingTitle into str3 and, if that is non-null, posts "key_theme_normal". The comment already explains that the key wins, but the locals hide which value is which. I'm renaming them to pendingKey and pendingTitle so they match the fields they copy.

This is purely a rename. The null checks, the early return, the posted keys and the order stay as they are. A copy into a local is still worth keeping rather than reading the field twice: it ensures the null check and the posted value use the same read. The same kind of cleanup is happening in the observer classes and the dialog setup alongside this. No new test is needed, though an existing test that a pending key takes precedence over a title should still pass unchanged.